At the moment the audio recorder reports failures to start or initialize recording through the same generic error callback that the recognition flow uses for its own errors. This makes it hard to tell recording failures apart from recognition or network errors. The recorder should instead report these failures through its own dedicated recording-error callback, still passing the existing error codes and messages.

Right now, when AudioRecorder cannot create or start an AudioRecord, it calls listener.onError with -2005 ("初始化录音失败") or -2006 ("开始录音出错"). Several paths lead there: getState() returning 0 after construction, an IllegalArgumentException from the constructor, an IllegalStateException on start, and getRecordingState() not being RECORDSTATE_RECORDING. The name onError is shared with the recognition-level callbacks, so the recorder is tied to a listener shape that mixes recording with recognition results. I am giving the recorder its own narrow listener with onRecordStart and onRecordError(int code, String msg). The recognition side keeps onError on its own interfaces for packet and session errors.

Inside this class the change is a rename at every failure site. The codes, the messages, the logging, the early returns and the stopRecord() calls stay exactly as they are. Whatever now implements the recorder's listener has to implement onRecordError and probably forward it to RecognitionListener.onError, so users still see -2005 and -2006. That wiring still needs a look. I also need to check where onRecordStart fires once isRecording is set. A test should force each failure path and check that onRecordError gets the matching code and message, and that onRecordStart is never called on those paths.